In AbstractSimpleTypeView, the local variable that holds the result of getPdfDefinition() is named pdPrintDef. The name is cryptic and does not match the type it holds (PDFDefinition) or the getter it comes from, which makes the PDF rendering block harder to read and search. Rename the variable so it plainly reflects what it holds, across every use in that method. PDF output must stay exactly the same. This is a readability cleanup only.

In the printable branch of the rendering method, the code calls getPdfDefinition(), stores the result in a local named pdPrintDef, and skips the table only when it is null. It then reads the label and component column widths and the vertical top and bottom indents from pdPrintDef.getGlobalDefinition(). The name looks like an abbreviation of some "print definition". It does not match the PDFDefinition type or the getter, so a reader has to stop and map one to the other.

I'll rename the local to pdfDefinition so it matches its getter and type. That name is also what anyone searching the code would type. Adding a shorter alias or extracting getGlobalDefinition() into its own local might look tidy, since it is called four times, but that changes the code's structure, and I want this to be a pure rename. The variable is local to this try block, so the uses I have to update are the null check, the two column-width reads and the two indent reads. Nothing outside the method can depend on the name. I still need to check that no other local in the same scope is already called pdfDefinition, or the code won't compile.

Behaviour stays identical: the same getter, the same null guard, the same values passed to setWidths and to the indent logic. No new test is needed. Existing rendering tests should still produce the same PDF tables, and the build itself will confirm every reference was renamed.